The color cycling screen starts an animation that repeats forever, and it keeps running after the user leaves the screen. It should stop when the screen is closed. Otherwise it keeps updating the background of a screen that no longer exists.

Right now onCreate builds a ValueAnimator from 0 to 1 over 5000 ms and sets its repeat count to INFINITE. Its update listener recolors main_layout through hsv, and then it is started. The animator is a local variable, so once onCreate returns nothing in the activity holds a reference to it and nothing can stop it. It keeps firing frames after the activity goes away, which probably also keeps the layout and the activity alive. I'll turn it into a field, mAnimator, and cancel it in an onDestroy override after calling super. I am tying it to destroy rather than pause because the question being asked is about leaving the screen.

The test will keep a handle on the activity controller instead of only the activity. After the existing checks it will drive pause, stop and destroy. Then it reads the background color, idles the main looper for another 1500 ms, and asserts the color has not changed. That pins down that the cycle is actually stopped.